The rows on the confirmation method screen need to let the user switch method. Tapping the e-mail or SMS row that is not the user's current method should pick that method and send it, and the user should be told once the server keeps it. Right now the row's layout binding cannot reach the data it needs for this: the app store, the user's info and the row's method.

Today ConfirmationMethodItemViewModel takes the store as `verificationRequests` and uses it only to derive `userInfo`. It exposes `selectedItem` and the mapped `titleRes`, `iconRes`, `backgroundRes`, `isSelected`, `isNotCurrent` and `statusIconRes` as ordinary Kotlin properties. The row binding has to read the user's state from the store and hand the row's method on to ChangeConfirmationMethodAction, which dispatches through the view model's store. I expose the store publicly as `store`, bound to the same `verificationRequests` instance. I mark the LiveData members `@JvmField` so the binding and the action reach them as plain fields.

The binding wants the method typed as ConfirmationMethodValue, not the item. I could map `selectedItem` into a new LiveData, but that adds another derived LiveData that only updates while it is observed. Instead I add `methodValue` as an unchecked cast of `selectedItem`. LiveData is invariant, so the cast needs the suppression. It holds because ConfirmationMethodItem extends ConfirmationMethodValue and the value is only read through it. Until an item is set, nothing is emitted. A test should check that `methodValue` carries the bound item's method and that `store` is the instance the view model was built with.